The serial descriptor builders for the polymorphic serializer and the `kotlin.Unit` object serializer in `ValueProducer` refer to `unnamed.ValueConsumer`. That reference points at the wrong or an unavailable class, so building these descriptors fails or does not compile. They should use the project's single-argument dispatcher under the `dk.eb.android.app.podcast` package so the descriptors build correctly.

`ValueProducer` switches on `n`. One branch calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKind.OPEN`, then applies `withContext(serializer.baseClass)`. The `else` branch builds "kotlin.Unit" with `StructureKind.OBJECT`. Both pass a builder made from `ValueConsumer(target, index)` cast to `ClassSerialDescriptorBuilder.() -> Unit`, using indices 22 and 24. The import is `unnamed.ValueConsumer`, which probably doesn't resolve to the one-argument lambda dispatcher these builders need. The class that plays that role here seems to be `dk.eb.android.app.podcast.OneArgumentDispatcher`.

The smallest fix is to change the import and the two call sites to `OneArgumentDispatcher` and keep the indices and the unchecked cast as they are. I still need to check that `OneArgumentDispatcher` takes a target and an `Int`, and that its cases 22 and 24 configure the polymorphic and object descriptors the same way. A test should build both descriptors and check their serial names and kinds, and check that the polymorphic one carries the base-class context.